The skill trigger checks (whether a skill is a wounded, cast-damage, healing, turn-begin or death event, and the like) are called as free functions that take the skill as an argument. This reads awkwardly next to other skill state that is accessed as properties. Callers should read these checks as properties of the skill, consistently across the codebase. Behaviour must not change.

In getReference, the reference codes 16, 17, 18 and their peer counterparts 116, 117, 118 take the current skill through takeIf. They then read finalDamage from its damageResult, or healValue from its healResult, and fall back to 100 when there is no skill or the check fails. Right now the check is written as isWounded(it), isCastDamage(it) or isHealing(it). Inside takeIf, `it` is the skill, which shadows the outer reference code `it`. That is easy to misread. The checks are moving to property form on Skill, probably as extension properties in the skill logic package, since Skill and checkCondition import them and use skill1.isTurnBegin and skill1.isWounded. So here I switch to it.isWounded, it.isCastDamage and it.isHealing. The inner `it` still binds to the skill, and the result type and the 100 fallback stay the same.

I am not adding a compatibility wrapper that keeps the function form. Two spellings of the same predicate would defeat the consistency this work is after. Every other caller of the old functions must be updated too. checkCondition is already being converted, and any remaining use would show up as a compile error. A test should pin the values for codes 16, 17, 18 and 116, 117, 118 in three cases: a matching skill, a non-matching skill, and a null skill. It should confirm that the damage or heal value, or 100, comes out exactly as before.